The source-type mapping in the theme data source matches each type to its position in the setup data's list of source labels by looking up a literal copy of the label text. If anyone renames a label in that list, the lookup quietly finds nothing, and both creating a source and reading back its type go wrong without any error. The mapping should stay correct when a label's wording changes, so that the list of labels is the only place that text is written. The related map-setup and server defaults that repeat punctuation and summary labels should be kept in line the same way.

Today the static block fills SOURCE_TYPE_MAPPINGS by calling SourceSetupData.SOURCE_TYPES.indexOf with hand-typed strings such as "World Wide Web (WWW)", "Local File" and "XML Source". The comment on SOURCE_TYPE_MAPPINGS even warns that a label renamed in SOURCE_TYPES makes indexOf return -1 and breaks both directions. The mapping is a ReversibleMap, and rget supplies the reverse lookup used when a source is created. A -1 key is bad on its own, but it gets worse: if two labels went stale, both would be put under -1. The later put would overwrite the earlier one, and one enum value would lose its reverse entry. The cause is simple. The label text lives in two places that nothing ties together.

I want SourceSetupData to expose each label as a named constant, WWW_SOURCE, FTP_SOURCE, FILE_SOURCE, EMAIL_SOURCE, ODBC_SOURCE and XML_SOURCE, and this class to look those up instead of repeating the text. I could have dropped indexOf and hard-coded integer positions, but that ties the mapping to the list's order rather than its wording, which is just as fragile. The constants only help if SOURCE_TYPES itself is built from them. That is probably the plan, but I still need to check it in SourceSetupData. Once the constants are in place, the warning in the comment no longer applies, so I shorten it to describe what the map does.

The same pattern shows up elsewhere and should change together. ThemeMapSetupImpl looks up "Skip", "No Change" and "End of Token" in PUNCTUATION_OPTIONS and keys summary units by "Words" and similar. ThemeServerImpl uses those labels when it sets up a new map's defaults, including "Default Summarizer". MapSetupData needs matching constants for all of them. While I am in this file, I am also renaming the loop variable includeWords in the extensions builder to item, since it holds file extensions, not include words. Nothing about the output changes: each entry is still followed by FilterData.DELIMITER.

A test should check that every SourceType maps to a non-negative key and that the keys are distinct. It should check that rget gives back the index whose SOURCE_TYPES entry is that type's label, so the round trip holds for all six types. A similar check for the punctuation and summary-unit mappings would catch the same kind of drift there.